The camera OCR engine's state machine passes raw integers such as 7, 4, 2 and 0 to changeEngineState, isCurrentState and the state depot. This makes transitions hard to read and easy to get wrong. The states should be referred to by meaningful names everywhere, and engine behaviour should stay exactly the same.

CeStateShutdown calls ocrEngine.changeEngineState(7) in its message handling after doStopEngineSync. It does the same in handleRequest for requests 4, 25 and 1, after doStopPreviewSync, doStopPreviewDummySync or doStopEngineSync, and then calls requestQueue.completeRequest. Apart from OCREngine registering CeStateShutdown under 7 in stateDepot, the only record of what 7 means is a comment in OCREngine listing the states: 0 idle, 1 initializing, 2 initialized, 3 starting preview, 4 previewing, 7 shutdown. I'm replacing every state literal with named constants on AbstractCeState, such as CE_STATE_SHUTDOWN. The value behind each name has to match the old literal, because stateDepot is keyed by these ints. The request codes 4, 25 and 1 and the message codes stay as plain numbers, since they are a separate namespace.

This can't be done in this file alone. OCREngine's state registration, its changeEngineState and isCurrentState calls, CeStateInitializing, CeStateStartingPreview and OCREngineViewHelper all need the same swap, and the view helper needs an import of AbstractCeState. The comment in handleRequest should name the constant instead of 7. The order of calls must not change: stop, then change state, then complete. A test should check that each constant equals its old value and that each transition lands in the same state as before.